Several screens misbehave in situations the tests never reach. On the schedule screen, filtering the phone book and then picking a contact may not tick the row that was picked. With no connection, the schedule screens should still answer Continue and Add with their usual alerts and add-contact panel instead of failing. Refer a Friend should say "select an email" if Submit is tapped while contacts are still loading. A Spanish device with a region, such as Mexico, should preselect Spanish. Turning push notifications off and on again must not register the message receiver twice. Tests should cover each case.

The schedule tests only pick a contact from the full, unfiltered phone book on a device that is online. The refer-a-friend tests only submit after the device's contacts have loaded. The language test only uses a plain Spanish locale, and the push test stops once notifications are switched off. Each gap hides a behaviour I want to fix and then pin down, and all of them belong in this test class.

On ScheduleStepOneActivity, the btn_add handler calls adapter.setAddContactView and notifyDataSetChanged with no check. If the phone book never loads, for example offline, adapter is probably still null, and tapping Add fails instead of showing linear_add_contact. I will guard both branches of that toggle on adapter being non-null. The panel visibility and the button background still change either way. The search path rebuilds list_phone_book with a new PhoneBookAdapter over searchResult. I want to confirm that the tick lands on the row that was tapped in the filtered list, not on some index into the full list. A tick check needs a shared helper, assertTicked, in the test base. It reads the img_selected drawable of a shown row and compares it with chack_box_chack. SendJobsTest can use the same helper.

For push, DashboardActivity registers mHandleMessageReceiver every time the notification toggle turns on. Switching off and back on therefore leaves a second registration, and nothing unregisters the receiver when the activity goes away. I could unregister when the toggle turns off. But the off branch already deals with GCMRegistrar, and tracking an isReceiverRegistered flag is simpler. The flag lets me register only once and unregister in onDestroy. The test toggles row 9 again, runs the push service, and then asserts that exactly one receiver answers Constants.DISPLAY_MESSAGE_ACTION.

The remaining cases each need a condition I have to simulate. Offline means a goOffline helper that clears the active network info, so screens started after it find no connection. With that set, Continue on a fresh step one must alert please_select_name_from_the_list, and Add must show the add-contact panel. A step two restarted from the earlier intent must alert please_select_an_amount_to_send, since the amounts never arrive. For contacts still loading, I can make ShadowPausedAsyncTask's executor drop tasks. Submit must then give str_select_email_msg rather than fail, probably because the list or adapter is not set up yet. I restore a direct executor right after that check so the rest of the test runs as before. For the region case, RuntimeEnvironment.setQualifiers("es-rMX") followed by starting SelectLanguageActivity should leave rdbtn_spanish checked. The current language check probably compares the whole locale rather than the language part, and the language-selection screen needs a look for this.

There are edge cases to keep in mind. The offline screens reuse stepTwo only for its strings and intent, so they must be started fresh after goOffline takes effect. Changing qualifiers at the end of the language test affects only what follows it in that method. In the push case, the old behaviour would show two registrations after the re-toggle, so asserting a count of exactly one separates the fixed code from the old code.

Sibling tests cover the same ground on other screens, so they change together. SendJobsTest covers the offline send and buy screens and the tick after a click. Another test class covers Spanish regions on the account screens. Within this class, the tests must pin the tick after a search, the alerts and panel offline, the select-email alert while loading, the checked Spanish button for a regional locale, and the single registered receiver after re-enabling push.